In the Information fragment's save handler, the local flag holding the result of sending the save message over the WebSocket has an uninformative name. It should say what it represents, so readers can follow the send-success and failure branches without working it out from context.

When the user saves, the handler builds a JSON message with the auth token and stage. If the connectivity check passes, it calls webSocket.send and stores the boolean result in a local named yay. The comment above explains that false means the socket is closed or its outgoing queue is full. On true a "Please Wait!" toast appears. On false a new socket is opened and the listener is attached again, but the message is not resent. The name yay tells nothing about which of these outcomes true stands for.

I am renaming it to isMessageSent, following the usual is-prefix convention for booleans. The declaration, the assignment and the if check all change together. The variable is local, so no other code depends on the name, and behavior stays exactly the same. There is nothing new for a test to pin down beyond the existing send-success and send-failure paths still behaving as they do today.